The section-reading interface that MultiTypeHandler implements is named Handler2, and its methods are onSlice and parseSliceData. None of these names says what the interface is for, which makes the transport-stream code hard to follow. Rename the interface and its two methods so their purpose is clear, and keep parsing behaviour exactly the same.

MultiTypeHandler implements ts.Handler2 alongside several other interfaces. Its parseSliceData reads the payload of a section, with an early return when the first unsigned byte is not 0. Its onSlice receives a TimeAdjuster, TrackOutputs and TrackIds and does nothing. The names Handler2 and "slice" say nothing about the role. The contract is really "initialise with the outputs, then consume section payloads". So I am renaming the interface to SectionPayloadReader and its methods to init and consume. I am not adding an adapter or keeping the old names as deprecated aliases, because that would leave two names for one contract.

This is a pure rename, so the bodies stay exactly as they are. The callers probably include SectionHandler, which likely calls these methods through the interface, and every other implementor. These still need a look and updating with the interface file. MultiTypeHandlerTest calls parseSliceData directly and should switch to consume. Its assertions should still show that a PAT-like section registers a SectionHandler for PID 0x100, with one pending table and one reader.